Dragging in the range seekbar misbehaves. The "touch went outside the widget" check fires at the wrong place whenever the bar is not flush against its parent's left edge. Moving the whole selection window also jumps it back by a handle's width as soon as the drag starts. Drags should stop exactly at the widget's own edges, and the window should follow the finger without any jump.

In the touch handling, the out-of-range tests compare `event.getX()` against `getLeft()` and `getRight()`. Those are the view's edges in its parent's coordinates. The event's x, however, is local to the view. So any left offset or margin shifts the cutoff. A touch near the left edge is then treated as outside, or a touch past the right edge is still accepted. The bounds in view coordinates are 0 and `getWidth()`, so I compare against those.

The window drag computes a time delta `d` from `event.getX() - downX - handleWidth`. The displacement of the finger is just `event.getX() - downX`. Subtracting `handleWidth` adds a constant backward offset on the very first move, even when the finger hasn't moved. I drop that term so `d` is zero at zero displacement. The min/max clamping after it stays as it is.

The out-of-range branches still use `rightHandleRect.left - handleWidth` for the video seek. That is a handle position, not a displacement, so I leave it alone.

A test should check three things. With the view offset inside its parent, touches just inside both edges must be accepted. Touches below 0 or beyond the width must be rejected. A drag with no movement must leave the window unchanged.